Several local variable names in the presenter classes are misleading or unclear. In `MrBindPresent.cancelTask`, a flag named `effectred` records whether a cancellation took effect, and the database helper in the bind-success path is called `mrcnDbHelper`. Related presenters show the same kinds of names. Readers have to guess what these names mean. They should say what the variables hold, with no change in behaviour.

In `MrBindPresent.cancelTask`, a boolean starts as false. It takes the return value of `mR2CodeModel.cancelTask()` for token 31 or `mR2BindModel.cancelTask()` for token 32. When it is true and the view is attached, the method reports a CANCEL `MrError` through `onPresentError`. The name `effectred` says none of this. Since the value means the model really cancelled something, `cancelled` reads correctly at both the assignment and the `isViewAttached() && …` check. After the bind succeeds, a `MrUserInfoDbHelper` instance called `mrcnDbHelper` inserts the account entity. Its prefix is unclear, so I am naming it `mrUserInfoDbHelper` after its type. I prefer that over an `m`-prefixed name like `mMrUserInfoDbHelper`, which other presenters use but which falsely suggests a field.

The same pass covers the other presenters for consistency. That includes the identical `cancelTask` flag in the login and register presenters and the `m`-prefixed helper name there. It also covers `mostDesc`, which becomes `message`, `responseTradeInfo`, which holds a `ResponseTradeVerify` and so becomes `responseTradeVerify`, and `aesClass`, which loads a DES class and so becomes `desClass`. These are pure local renames inside each method, so the logic, the log messages and the error text stay the same. The risk is a missed occurrence, and the compiler will catch that. No new test is needed; the existing cancel and bind flows should simply keep behaving as before.